The modifier clip helper, along with a few layout arrangement constants, sits in a secondary numbered utility class, AppUtils13. Most everyday helpers live on AppUtils, so composables pull from several utility holders for closely related work. The buttons, rows and chips in our common composables, and several screens, reach into that side class just to clip a modifier. I want these helpers reachable from the main utilities class, with every caller pointing there, so there is one obvious place to look. Rendering must not change.

In CommonComposables, four composables clip a modifier chain through AppUtils13.applyClip. The first is the bordered full-width element that uses borderWidth corners. The second is the 54-high rounded button with 50-corner clip and background. The third is the enableable row, which clips a fresh empty chain and appends it after the size calls. The fourth is the 58-high chip, clipped with borderWidth. Each call passes a modifier and a shape from CornerSizes and hands the result to the next step: withBackgroundColor, backgroundWithShape or a `then` chain. Nothing is wrong with what gets drawn. The problem is that this helper lives apart from the other AppUtils helpers these functions already use, such as decodeText and withLayerStyle.

The work is a reference move. Once the helper and the related arrangement constants are reachable on AppUtils, every call site switches to them. I keep each argument as it is: the receiver modifier, the corner size, and the position of the clip in the chain. That matters most in the row composable. There the clip and background go on a separate chain appended with `then`, and alpha, fillMaxWidth and height wrap the original modifier. Changing that order while renaming would quietly turn a rename into a visual change, and I want to avoid that.

I could also leave a forwarding method on AppUtils13 so callers keep compiling. Because every caller moves in the same change, a forwarder only prolongs the split and leaves two names for the same thing. So I update the callers directly. Whether AppUtils13 can go away entirely depends on what else still references it. I'll check that before touching the class itself, since it may still hold unrelated members.

The other users come along in the same change. WorkoutItemContent uses the clip for its 60-size timed badge and the start arrangement for a row policy. AppHelpers3 uses the clip for its cards and the column and center arrangements for measure policies. ComposeLambda7, PagerItemContent, StatsCardContent and CloudBackupContent each use the clip once. The arrangement constants probably need to move alongside applyClip so that AppHelpers3 and WorkoutItemContent resolve. A project-wide search for AppUtils13 afterward should show nothing left that expects these members there.

For verification, the main thing is that nothing renders differently. A screenshot or layout test of the rounded button, the disabled and enabled row at 0.5 versus 1 alpha, and the chip should show the same corner clipping as before. The build itself catches any missed reference, and a grep confirms no caller still uses the old clip or arrangement names. If there are unit tests around modifier chains, they should assert that the clip still applies before the background in each composable. The rounded corners must keep clipping the background rather than the other way round.